Any use of GetFdfrsByUserLabelRequestDocument, or of its nested GetFdfrsByUserLabelRequest body type, fails as soon as the class initialises. The handles these interfaces resolve do not match those in the compiled schema type system that ships with them. The same mismatch hits many other generated interfaces that share that type system, such as the route, cc, eh and mlsn documents. All of them need to resolve against the current compiled schema so that requests can be built and parsed again.

Both the document interface and its nested request type look up their SchemaType with XmlBeans.typeSystemForClassLoader, using the interface's own class loader. They pass the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then call resolveHandle with a fixed handle string. The handle for the document ends in "doctype" and the one for the element body ends in "elemtype". Right now they are getfdfrsbyuserlabelrequestd7ebdoctype and getfdfrsbyuserlabelrequestecb7elemtype. The compiled type system no longer uses these handles. Its handles changed while its name did not, so resolution fails and the static initialiser dies on first use.

The fix is to point each handle at the one the type system now holds: getfdfrsbyuserlabelrequest846cdoctype for the document and getfdfrsbyuserlabelrequest0920elemtype for the body. I leave the type system name alone, because it is the same. I also keep the two handles apart. The nested Factory must keep building the element body type, not the document type. Other interfaces bound to the same type system carry stale handles too, including MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and several response and request types. They all have to be updated together, or some will still fail. A test should load each affected interface and check that its type is non-null. It should also check that it has the expected document or element kind, and that Factory.newInstance succeeds for both the document and the nested request type.